The server's `returncode` on `Result` now probably arrives as text rather than a number. The nearby-company screen compares it against the integer codes in `Constants` (`codeOk`, `pendingCount`, `codeCreated`), so those comparisons no longer match. The screen should branch on the code exactly as before: list results, filter results and handler messages.

This activity inspects `returncode` in three places. The result LiveData observer branches on `codeOk`. The filter LiveData observer branches on `pendingCount`. `dispatchMessage` branches on `codeCreated` and other codes from the handler. All of these `when` blocks compare the raw field against `Int` constants. If the field is now a String, Kotlin rejects the branches or never takes them. Then the empty-count text, the filter handling and the created-message handling stop working. The search-laws, search-navigate and map activities compare the same field the same way, so they need the identical fix.

I'll convert the code to a number at each comparison site with `Integer.valueOf` and leave the branch bodies alone. Turning every constant into a string would touch far more code and change the shared `Constants`. One edge case needs a look: `Integer.valueOf` throws if `returncode` is null or not numeric. I should check that the server always sends digits. A test should feed `Result` objects with "codeOk", "pendingCount" and "codeCreated" values written as strings, and confirm that each `when` takes the same branch it took when the field was an integer.